In the main command handler, an arena name containing `$` or `\` can make the "arena not found" message fail or come out garbled. Separately, an invalid team number in the set-spawnpoint subcommand echoes the raw argument array back to the player. Both should produce proper, readable messages.

When an arena lookup fails, the handler builds MAIN_COMMAND_ARENA_NOT_FOUND by calling replaceAll on the `{ARENANAME}` placeholder, using the user-typed arena name as the replacement. replaceAll treats that replacement as a pattern replacement string. A name with `$` or `\` therefore gets read as a group reference or escape, so it can throw or produce wrong text. I will pass the name through Matcher.quoteReplacement. That keeps the regex-based replaceAll, which matches how placeholders are filled elsewhere, and needs only the one import. Switching to plain replace would also work, but it breaks the local convention.

In the spawnpoint branch, the else path calls player.sendMessage(args). This sends the raw arguments instead of an error. It should send Language's MAIN_COMMAND_SET_SPAWNPOINT_OF_TEAM_NUMBER_NOT_VALID. That field probably still needs checking to confirm it exists and is loaded from the language file. A test should cover an arena name like "a$1b" and check that the not-found message shows it verbatim.